In Screens, the web-view screen and the string-resource text helper cast their Composer argument to ComposerImpl even though they only use it as a Composer. This ties them to one implementation and adds noise. They should work with the plain Composer and behave exactly as before.

Right now the web-view screen hands `(ComposerImpl) composer` to the view-hosting call, and `text` does `((ComposerImpl) composer).consume(AndroidCompositionLocals.b)` to get the Context for `getString(resId)`. Neither use needs anything beyond the Composer type. The view-hosting call probably already takes a Composer parameter, and `consume` is reachable on the Composer type, but I still need to check both signatures when I compile. The casts only add a hard dependency on the concrete class, and they throw a ClassCastException if some other Composer is ever passed. I'm dropping them rather than pushing the cast further up, because the neighbouring `TextKt.b` call in `text` already receives the uncast composer.

This fits the wider tidy-up I'm doing elsewhere, inlining single-use locals such as `base`, `versionName` and `channelName`. The runtime composer is normally the concrete implementation, so behaviour should not change. That cleanup also touches a skipping check in NewsItemContent that casts the composer before calling `isSkipping()`. That check and the later uses of `impl`, such as `compositeKeyHash` and `applier`, need the concrete type, so those casts stay. A test should pin down two things. First, `text` still resolves the resource string through the composition's Context, applies the colour, and is clickable only when `onClick` is non-null. Second, the web-view screen still loads its URL.